When a biz pay order detail is passed between screens as a Parcelable, the order's creation time and whether it needs an invoice are lost: the receiving screen sees them unset. Both values should survive parcelling so the order displays and behaves correctly.

The Parcel constructor of BizPayOrderDetailDto reads its fields in the same order writeToParcel writes them: a run of strings ending with receiverPhone, then the typed list of PayOrderDetailDto. The class probably has createTime (a Date) and needInvoice (a boolean) fields already, but neither is written nor read. So after a round trip they come back as null and false. The fix is to write and read both fields at the same point in each method, right after receiverPhone and before orderDetailList. The order has to match exactly, or every later read is shifted.

For the Date I use writeSerializable and readSerializable with a cast. That handles null without a separate flag. Writing the long from getTime would be leaner, but then I would need my own null marker. The boolean goes as a byte, 1 or 0, because that works on every API level, unlike writeBoolean. A test should parcel and unparcel an instance with createTime both set and null, and with needInvoice true. It should check those two fields, and it should also check that orderDetailList still comes back intact, which shows the read order lines up.